DestinationActivity and the navigation code refer to the fragment base type through an unclear name, k_2 from package m.a.a. They should use the fragmentation library's own SupportFragment, so the code builds against that library and stays readable, without changing how the destination detail screen opens.

Right now DestinationActivity loads a BaseMainFragment as its root. It then registers a FragmentLifecycleCallbacks that unregisters itself on the first attach it sees. Only if that attached fragment is a k_2 does it load DestinationDetailFragment into the root fragment's own container. The type test and the comment above it both use the unclear k_2 name. The same name runs through the rest of the navigation layer: TabFragment, ContainerFragment and the AppNavigator and BottomNavigationViewExtension closures all extend or take k_2. Renaming only this file would leave it out of step with everything it talks to, so I switch the whole set to me.yokeyword.fragmentation.SupportFragment together.

The logic itself stays the same. The callback still checks only the first attached fragment. If that fragment is not a SupportFragment, the detail screen never loads. BaseMainFragment probably extends SupportFragment, but I still need to check that, because otherwise the new type test silently skips the detail screen.

Nearby code needs the same kind of cleanup. ContainerFragment calls d0() on the child fragment manager, which becomes backStackEntryCount. Other places move to RxJava 3 disposables and to the extension-style fragment() and isMultiTicket() calls.

A test should launch DestinationActivity and pin down two things: DestinationDetailFragment ends up inside the root fragment's container, and the callback does not fire again after that first attach.